The report model BillItem, like the other JSON models, marks its field names with an annotation from the unclear package com.b.b.a, named b_2 with an attribute a. Readers cannot tell what it does. The models should use the standard Gson field-naming annotation, so the JSON mapping is readable and maintainable.

BillItem maps each public field (userId, userName, gender, headUrl, billType, billTypeName, quantity, value) to a JSON key through @b_2(a = "..."), imported from com.b.b.a. The keys already match the Java field names, so the annotation only states the serialized name. The same pattern runs through the other models: CustomerAccount, UserInfo, Friend (which uses the fully qualified form), UserValueItem, SubAccountBrief and OrderRecord. I want to move all of them together so nothing is left depending on the unclear annotation. Whether the project's Gson instance honours the standard annotation needs a check, but probably it does.

Gson's @SerializedName carries the same information with a single value. So I keep every key string and field type exactly as it is, and only swap the import and the annotation form. Wrapping the old annotation or aliasing it would just keep the unclear name around. The one thing to watch is that every key is copied character for character. A test should deserialize a sample BillItem JSON and check each field, including the int billType and the double value.